On the login credentials screen, the rows for changing email and changing password don't lead anywhere from the view model, so tapping them cannot open the change screens. Tapping the email row should open the reset-email screen, wired to the same login-credentials delegate this screen listens to, and tapping the password row should open the reset-password screen. The retry offered when loading the user fails with no cached user should re-run the user data load directly. It should not go through a separate action wrapper. That way retry keeps working once the resume logic is reorganised.

Today `onLifecycleResume` does everything inline. It launches a coroutine that reads the user, with `forceFetch = false`, taking the first emission. It then registers `handleLoginCredentialsDelegateMessage` through `loginCredentialsDelegate.whenMessage`, and clears `emailChangeViewState` when `bullyPurchaseManager.changeEmailDrawerState` is set. When the read fails and there is no cached user, the error handler gets a `SetupUserDataAction` wrapping the view model. That wrapper is an indirect way of saying "run the load again". Nothing in the view model lets the screen's email or password rows open their screens.

I'll move the user-loading coroutine into a private `setupUserData` and call it first in `onLifecycleResume`. The delegate registration and the drawer-flag check keep their current order after it. Retry then becomes a plain `retry = ::setupUserData`, which re-runs only the load. It does not re-register the delegate listener or touch the drawer state. That is the reason for not pointing retry at `onLifecycleResume`, which would have been the obvious alternative. It depends on `handleError` taking a `retry` function parameter. I still need to check its signature in the base class, and whether `SetupUserDataAction` is used anywhere else or can go.

Next, `onChangeEmail` pushes a `ResetEmailFragment` whose params carry `loginCredentialsDelegate`, so messages coming back land in the existing handler. `onChangePassword` pushes a bare `ResetPasswordFragment`. Both go through `router.navigator.push`. The screen has to call these from the rows. Tests should pin down three things: each call pushes the right fragment, and the email one carries the delegate; a load failure with no cached user retries only the load; and resume still clears the email change state when the drawer flag is set.